The memory board composable, along with several sibling composables, talks to the Composer through member names that are not the Composer interface's published API. It uses `skipping()`, the `compoundKeyHash` and `inserting` fields, `currentLocals()` and `startKeyedGroup`. Those names don't line up with the runtime the rest of the UI is written against. That ties this code to one concrete composer and makes it inconsistent with its neighbours. Please move it onto the standard public Composer calls. Skipping, node creation, key hashing and per-card state retention should all behave exactly as they do today.

Today `MemoryBoardContent` drives the composer by hand. It checks `(changedFlags & 19) == 18` together with `composer.skipping()` to decide whether to skip to the group end. For each layout node it reads `composer.compoundKeyHash` and `composer.currentLocals()` directly, then branches on the `composer.inserting` field to either `createNode` or `useNode`. It writes the composite key hash only when inserting or when the remembered value differs from the current hash. In the card loops it opens keyed groups with `startKeyedGroup`, keyed by card index, by `"n" + index`, or by `"sticky" + index`.

The logic itself is fine. The problem is the member names. Field reads and methods like `skipping()` and `currentLocals()` reach past the Composer interface into whatever the concrete implementation happens to expose. The neighbouring composables have the same issue under other spellings: `isSkipping()`, `end(false)` and the single-letter calls in the bookmark sheet. All of them are being moved to the interface's own accessors. So the goal here is consistency with that public surface, not a behaviour fix.

The mapping is one-to-one:
- `skipping()` becomes `getSkipping()`.
- The `compoundKeyHash` field becomes `getCompoundKeyHash()`.
- `currentLocals()` becomes `getCurrentCompositionLocalMap()`.
- Every read of `inserting` becomes `getInserting()`.
- `startKeyedGroup` becomes `startMovableGroup`, with the same integer key and data key.

I'm choosing the movable variant deliberately. The comments in the first two of those loops say each card or label must keep its state when the sorted order changes, and that reorder-following behaviour is exactly what a movable group provides. A replaceable group would be wrong because it would discard state on reorder. I'm keeping the masks, group keys, setter order and the equality check on the remembered hash untouched. The only thing that changes is how each value is reached.

A few edge cases need care:
- Each `startMovableGroup` must be closed by the matching end call. I still need to look at the closing calls in those three loops, because a mismatch would corrupt the slot table.
- `getInserting()` is read twice per node: once to choose create versus reuse, and again in the key-hash condition. Both reads have to be converted, or the two would be out of step.
- In the sticky loop, `markers` is read without checking `bookmarked`, so a null list gives a null label. I'm leaving that alone; it is outside this conversion.

Beyond this file, the same conversion has to happen wherever these members are used. That includes `OrganizeBookmarkContent`, where `end(false)` becomes `endReplaceGroup()`, plus `ChapterItemContent`, `BookmarkSheetContent` and probably others. Every read of the raw `inserting` field and every call to `currentLocals()` has to go. Otherwise the project keeps depending on the old surface and won't build against the interface alone. A project-wide search for the old names is the check I'll use.

Tests should pin down unchanged behaviour:
- On first composition nodes are created, and on recomposition they are reused.
- A recomposition with unchanged inputs skips the body.
- When the sorted card order changes, each card's and label's remembered state, such as its offset entry, follows its index rather than its position.
- The composite key hash is applied on insert and is not rewritten when it is unchanged.